WorkIdAndState does its null check and id comparison through helpers on an unclear class pulled from the Play Billing internals. Its constructor and equals should use the standard Kotlin runtime intrinsics, like the other classes, so readers can tell what each call does.

Right now the WorkIdAndState constructor calls r2_2.p(id, "id") before storing the fields, and equals compares ids with r2_2.g. The names tell a reader nothing, and they tie a plain data holder to an internal package of the billing library. From the argument shapes, p is probably a null-parameter check and g a null-tolerant equality. The same pattern is being replaced across the codebase with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm following that rather than adding a local wrapper or inlining Objects.equals. That keeps these classes consistent with one another.

Behaviour should stay as it is. id must still be rejected when null before anything is assigned. ImageUrlHelper.checkParam(state, "state") stays where it is. equals must still treat two null ids as equal and then compare state. A test should cover construction with a null id, and equals with matching and differing ids and states.